Code across the app reaches the application singleton in two different ways, `App.instance` in some places and `App.getInstance()` in others. Login layout helpers and other Kotlin callers need to use one consistent accessor for the application context, so that dimension and resource lookups compile and behave the same everywhere.

Today `LoginLayoutHelper` reads the application context through `App.instance.applicationContext` in three places. These are the `smallMargin` getter, the top margin in `setLoginButtonMargins`, and the form-field margin applied to the password field's layout params. Other files are being moved from both `App.instance` and `App.getInstance()` to `App.getApp()`. So the accessor these callers should use is `getApp()`, and leaving the old property form here would keep this file out of step, and probably stop it compiling if the old accessor goes away.

The fix is a one-for-one swap to `App.getApp().applicationContext`. The `getResources().getDimension(...).toInt()` chains stay as they are, so margins are the same values as before. I won't restructure or cache the context, because `smallMargin` is deliberately a computed getter and changing that is out of scope. A build check is the main test. A layout test could confirm the button's top margin still equals `login_form_btn_margin_top` and its side margins equal `login_form_small_margin`.